The gallery adapter's click handler uses unclear local names. The tapped index is called `position1`, which reads like a copy of the bind `position` instead of the index read back from the view's tag. The Uri built for deleting a recording is called `imageUri`, although that branch only handles `.mp4` files. Rename both so the handler says what it holds, as part of a wider cleanup of misleading names. Behaviour must stay exactly the same.

In the parent view's click listener I read the index from `view.getTag()` into `position1`. I use it to look up `clickedImagePath` in `imageUrls`. Further down, the non-video branch passes it as the "clickedPosition" extra alongside the whole list. The name suggests a second bind position and hides that it comes from the tag. The extra key already says "clickedPosition", so `clickedPosition` is the obvious local name, and it keeps the key and the value visibly paired. Inside the `.mp4` branch, on Android R and newer, I build a FileProvider Uri and pass it to the content resolver's delete. It is always a video there, so `videoUri` fits better than `imageUri`.

This is a rename and nothing else. The authority string, the SDK check, the delete call, the "imageUrlList" and "clickedPosition" extra keys and the cast of the tag all stay as they are. Renaming the local `position1` is only legal if nothing else in the lambda shadows or clashes with `clickedPosition`. Both uses sit inside the same listener, and I have to update each one or it won't compile. No test can catch a behaviour change because there is none. A build, plus tapping a photo to confirm the pager opens on the same index, is enough. The matching renames in the other classes are independent of this file.